The flag renderers name their time values misleadingly. In this renderer, `setupBlockEntityAnim` calls its time argument `partialTick`, although it is forwarded as `ageInTicks` and used as the time to sample clips at. `updateRenderState` stores the narrowed world time in a local called `level`, which reads like the block entity's Level.

Sibling renderers use `tickDelta`, `i` or `MYBlockEntity` for the same things. The names should say what the values are, and they should match across all the flag renderers, so that later edits to the state-to-clip pairing are less error-prone. Rendering must not change at all.

Right now `setupBlockEntityAnim` in the inner model takes a float named `partialTick`. It hands that float to the animator's own `setupBlockEntityAnim`, which passes it as the time argument to each of the 26 `m_233385_` calls. It also hands it to `super.m_6973_` in the `ageInTicks` position. The doc comment even says "partialTick in the ageInTicks slot", which admits the mismatch without fixing it. The value drives clip playback over time, so it is probably an accumulated tick count plus the fractional part, not the fraction alone. Calling it `partialTick` invites someone to treat it as a 0–1 value.

In `updateRenderState` the cause is similar. The world time from `m_46467_()` is cast to int and kept in a local named `level`. Each of the first 15 `m_246184_` calls passes it next to `blockEntity.m_58904_()`, which really is the level. A reader scanning those long lines can easily confuse the two. The value is a whole-tick count, so `tickCount` describes it.

I am choosing a pure rename over a broader cleanup the code seems to invite. The 26 near-identical lines could fold into a table or loop, and the int narrowing could be reconsidered. Both would alter structure or behaviour in a file where the comments insist that state indices, clips and condition procedures stay paired exactly. State 14 plays `idle10`, and the condition numbering jumps after `FlagAnim12`. A rename keeps every call, argument order and pairing identical, so the risk is near zero. I am also standardising on `tickCount` rather than `tickDelta`, which another renderer uses. "Delta" suggests a difference or fraction, which is the same confusion I am removing here. Some sibling renderer probably already uses `tickCount`, which makes it the natural common name.

The edge cases stay exactly as they are, and the comments keep describing them accurately. The cast to int still wraps once world time passes Integer.MAX_VALUE. `m_58904_()` must still be non-null, or the first line of `updateRenderState` throws. States 15 to 25 still read only `Minecraft.m_91087_().f_91074_`, not the block position. The reset through `m_233569_` before the states are applied is untouched. I only update the one comment that names the old parameter, so it now says `ageInTicks` in both places. The note about order, where the animator runs first and then the base method with a null entity, stays true.

The same renames belong in the other flag renderers. `tickDelta`, `i` and the like become `tickCount`, and parameters such as `MYBlockEntity` become `blockEntity`, so all renderers read alike. Their comments refer to specific line numbers, and those may need a look if lines shift, though a same-length rename should not move anything. I also still need to check the outer renderer's call to `setupBlockEntityAnim`. It is unaffected by a parameter rename, but it is worth confirming that what it passes really is a running time value, so the new name is honest.

For testing, the main thing to pin down is that nothing observable changes. The project must compile. A flag in the world must animate exactly as before, both for the position-driven states 0–14 and the player-driven states 15–25. If there is any snapshot or render test around the state-to-clip mapping, it should pass unchanged. A useful guard is a check that each `animationStateN` still starts with the same condition procedure and plays the same clip.